The example run in TheBaitExample and the opened-package test in TheBaitTest both spell out the same "leave the game, open the offered app, wait until the plug-in notices" sequence. Because it is duplicated, the two copies can drift apart. The sequence should live in one place that both use, so the example keeps playing the game the same way the test checks it.

Right now TheBaitExample pauses the activity and builds SFProcessMonitorService from the application's next started service, using create and startCommand(0, 1). It then calls TheBaitTest.runProcess for "com.offer.one", polls up to 50 times with a 100 ms sleep until the "OpenedPackage" list is non-empty, and destroys the ServiceController. The test in TheBaitTest does nearly the same steps. The only difference is that it keeps the raw Intent and the service object and calls onDestroy directly. I want one static helper in TheBaitTest, next to runProcess and added. It takes the ActivityController and a package name, runs those steps, and returns the ServiceController.

I return the controller instead of destroying it inside the helper. The test has to destroy the service and later compare the stopped service's component. It can get that component from monitor.getIntent() rather than a saved Intent. Going through controller.destroy instead of service.onDestroy also drives the lifecycle the same way in both places. The helper gets the application from RuntimeEnvironment, so callers don't pass it in. After this, the example no longer needs the Robolectric and ServiceController imports, and the example's call shrinks to a single chained destroy. The test should still assert that the opened package is recorded, the installed list is empty, the congratulation notification appears, and the monitor service is stopped on resume.